Event posts in this code go through an unclear `lv1.c()` handle with terse method names such as `p`, `m`, `r`, `w` and `t`. Code that reads `lv1.c().p(...)` does not say what bus it uses or what kind of post it makes. The code should call the greenrobot EventBus API directly and readably, while each post keeps the same behaviour.

In `setReceiveNewMessageRemind`, the new value is wrapped in a `BooleanHolder` and passed to `lv1.c().p(holder)` before the cache write through `PrivateConfigCache` is returned. The name `lv1` says nothing about what it is, and `p` does not say whether the post is sticky. The same handle is used in other classes for posting, registering, unregistering and sticky lookups. I'm replacing `lv1.c().p` with `EventBus.getDefault().postSticky`, which matches how `p` is mapped in the related classes. I'm also adding the `org.greenrobot.eventbus.EventBus` import and updating the comment so it says EventBus.

The ordering matters and must stay as it is: the holder is posted first, then the Observable for the cache write is returned. A subscriber can therefore see the new value even if nobody subscribes to the write. Because the post is sticky, a subscriber that registers later still receives the last `BooleanHolder`. A test should check that after the call, `getStickyEvent(BooleanHolder.class)` holds the value that was passed in, even before the Observable is subscribed.